The order pre-confirmation activity makes its network calls with scheduler calls written as `a.a.m.b.a(...)` and `a.a.a.b.a_2.a()`. Those names say nothing about which threads the work and the callbacks run on, so the code is hard to read and risky to edit. The same calls are being made readable in the other activities and fragments. This activity should say plainly that requests run on the app's async executor and results come back on the Android main thread, with no change in behaviour.

This activity has three request chains, two for `getSimpleInfo` and one for `checkBankBind`. Each one maps the response through `BaseEntityUnwrapper`, recovers with `ErrorResultMapper`, and hands the result to a `LifecycleCallback`. The thread handling sits in `subscribeOn(a.a.m.b.a(AsyncExecutors.getExecutor()))` and `observeOn(a.a.a.b.a_2.a())`, and it is unclear what those stand for from this file alone. In the other files I am converting, the same pair becomes `Schedulers.from(AsyncExecutors.getExecutor())` and `AndroidSchedulers.mainThread()`. That fits the job each one does: wrap an executor as a scheduler, and deliver results to the UI thread. So I use the same mapping here.

The other files bring in `Schedulers` and `AndroidSchedulers` through imports. In this activity the scheduler calls are already written with full package names inline. I keep that style and write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` out in full, so the import block probably needs no edit. The rest of each chain stays as it is: the unwrapping, the error mapping, and the callbacks tied to `PreConfirmOrderActivity.this` or `this`. The `io.reactivex` types are used across the other converted files, so the project should already resolve them. It is still worth checking that nothing else in this activity uses the old names.

This should be a pure rename with no change in behaviour. A test should confirm two things for each of the three requests. First, the API call runs on a thread from `AsyncExecutors.getExecutor()`. Second, `handleResult` and the error path run on the main looper. A build check that nothing in this activity still refers to `a.a.m.b` or `a_2` would also help.